On the Zain top-up screen, several things go wrong. When the recent transactions, denominations or quantity lists are refreshed, taps start firing more than once and the list dividers get thicker. The total with commission can show float artifacts such as long trailing decimals or exponent notation, so the amount sent is not the one the user expects. A failed commission step shows nothing at all. In the embedded web view, links can load twice, and certificate errors offer to continue instead of stopping the page. Each of these should behave predictably and show the exact amount.

Each time the recents response comes in, the fragment builds a new adapter and attaches it to rv_list. It also adds another DividerItemDecoration and another RecyclerItemClickListener every time. The same pattern shows up in the denomination setup on recyclerViewDenomination and in setQuanity on recyclerQuantity. RecyclerView keeps every touch listener and decoration it is given. So after a few refreshes, one tap runs presenter.recentsetClickedService, or the denomination and quantity handlers, several times, and the dividers stack up. I will keep one field per list for the last listener and remove it before adding the new one. For the divider, I will only add it when getItemDecorationCount() is zero. I prefer this to moving the listener setup into onViewCreated, because the click handlers close over state that is built in these methods, such as quantityStatuses, and moving them would take a wider restructure.

In CommissionDialogue the total comes from Float.valueOf(temp.amount) plus Float.valueOf(commission), turned back into text with String.valueOf. Float addition of decimal amounts gives values like 10.299999, and large amounts come out in exponent form. That text is then shown as the total and sent on as FTE.amount. I will parse both strings with BigDecimal and add them exactly, then format with toPlainString so no exponent appears. Float.valueOf ignored surrounding whitespace but the BigDecimal string constructor does not, so I trim both inputs. The submit handler does the same addition on FTE.amount, so it gets the same treatment. The surrounding local amountCommission is then unused and can go.

Some edge cases follow from that. An empty or non-numeric amount or commission makes BigDecimal throw NumberFormatException, and a null makes trim throw. Today the catch block is empty, so the user just sees nothing happen. I will show gs.ShowErrorDialogString with R.string.ERRSomeProblemOccured there instead. The submit onClick, though, runs later, outside that try, so a bad value there is not caught by this handler. I also want to check whether temp and FTE are the same object. The dialog's total already adds the commission, and submit adds it to FTE.amount again, so I need to confirm how many times the commission should really be applied.

In the WebViewClient's URL override, the non-special branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since loadUrl is already called, I will return true.

In onReceivedSslError, the builder currently asks "Do you want to continue anyway?" and its positive button calls handler.proceed(). The wanted behavior is that the page does not load on a certificate error. So the message will say the page will not be loaded, the positive button becomes "ok", and it calls handler.cancel(). The negative button stays as it is. I should check what that button does so both paths end the same way.

Tests should cover these points. Populating recents twice should leave exactly one item decoration, and one tap should produce a single presenter call; the same applies to the denomination and quantity lists. Adding "10.1" and "0.2" should give "10.3". A large amount plus commission should print without an exponent, and inputs with padding spaces should still parse. A malformed commission in the dialog path should show the error dialog. A normal link should load once, and a certificate error should cancel the load whichever button is pressed.